In the order-detail ticket list adapter, getView holds its row views in locals named View1 through View4. Only the trailing Chinese comments say which is the ticket name, the entrance time, the scan button and the entrance code. That makes the binding code hard to read and easy to get wrong, because it is not obvious that View3 is a clickable LinearLayout and the others are text fields. Each local should have a name that says what it holds, and the rendered rows and click behaviour must stay exactly the same.

Today getView in OrderDetailOfTicketListAdapter fetches four views through ExAndroid.getViewHolder and casts them. The tv_order_status and tv_price views are TextViews, tv_go_saoma is a LinearLayout, and tv_number is a TextView. They are stored as View1 to View4. The bind block writes the ticket name, then the entrance window as begin-end (a lone "-" when both ends are missing), then the entrance code, where null shows "0". It also sets a click listener on View3 that tags the clicked view with the item under R.id.tv_go_saoma. The capitalised names look like type names, and the only hint of meaning is a comment at each declaration.

I'll name the locals by role: ticketNameView, entranceTimeView, scanButton and entranceCodeView. I'm keeping the existing comments. I'm deliberately not renaming the layout IDs, even though tv_price and tv_order_status don't match what they hold. Those IDs live in the layout XML, so changing them would reach beyond this adapter. The sibling adapters use the same View1-style pattern (OrderDetailOfStadiumListAdapter, the integral history adapter), the integral points adapter's register/share/enjoysport names get the same kind of cleanup, and so does the misspelled tvIntgral in IntegralCouponUserListAdapter, so all the list adapters read alike.

This is a pure local rename, so nothing observable should move. The text expressions, the null fallbacks, the setTag key and the per-bind re-registration of the listener all stay the same. A quick check is to bind an item with null begin/end times and a null code and confirm the row shows "-" and "0". Tapping the button should still deliver the row's item via getTag(R.id.tv_go_saoma).